The shared static lists on BaseApplication have misleading names. The list of parsed channels is called playerListeners, the country list is adListeners, and the country codes are historyUris. ChannelUtils holds the m3u folder path in a field called lastChannelId. The names make the code and its tests hard to read. Each of them should name what it actually holds.

BaseApplication keeps four static lists. m3u8Urls, playerListeners (synchronized, filled with IptvInfo channels), adListeners (Country objects rebuilt and sorted from country.json in ResultPublisher) and historyUris (the country codes read by ResultPublisher). ChannelUtils.lastChannelId is set in onCreate to the external "m3u" directory, and ResultPublisher reads it into a local called directory. None of these names says what the field holds, so every reader has to work it out from the call sites. I will rename them to unavailableUrls, channels, countries, countryCodes and m3uDirectory.

This is a pure rename. The types, the synchronized wrapper, the final modifiers and the clear/add/sort behaviour all stay the same. Every reference has to move together: ResultPublisher, the TestSupport.reset helper, and test classes such as this TV page test, ToggleFragmentTest, MeFragmentTest, AddPlaylistTest and PlaylistRulesTest. Other production files that touch these fields still need a look. The existing tests should pass unchanged apart from the new names, and that is the check that behaviour is preserved. The comment in ResultPublisher that mentions playerListeners also needs updating.